The icon pack configuration screen gets a binding that never locates its child views: the two icon images, the preview frame, the icon list, the bottom bar layout and the third image are all unreachable from it. The screen should open with every one of those views available through its binding, so the configuration UI works. The item layout binding should keep working as it does now.

Right now, getDataBinder for layout id 1 checks that the tag is "layout/activity_icon_pack_config_0" and returns new IconPackConfigBindingImpl(component, view). Only the root view is passed in, so nothing resolves the inner views and the binding cannot hand them to the activity. Case 2 builds PlaceholderBinding(component, view) the same way. I'll resolve the views where the mapper builds the binding. ViewDataBinding.mapBindings(component, view, 9, null, IconPackConfigBindingImpl.sViewIdMap) walks the hierarchy once into an array. I then pass typed entries to a wider constructor: ImageViews at slots 2, 3 and 5, the FrameLayout at 1, the RecyclerView at 7 and the LinearLayout at 8. That is the usual data binding flow, and it keeps the impl from running its own lookups by id. For this to compile, IconPackConfigBindingImpl needs that constructor and a visible sViewIdMap. PlaceholderBinding's constructor probably changes too, now taking an extra int, and I pass 0.

The slot indices and casts must match the ids in sViewIdMap and the real widget types in the layout. Otherwise the casts fail at runtime, so that map needs a look. An unknown tag still throws IllegalArgumentException. A test should inflate the config layout, check that each field is non-null and of the right type, and confirm that bad tags still throw.